The selector keeps its own copy of the price-rounding code, and other screens probably round amounts in their own ways. Price rounding should behave the same everywhere, from one shared source. This screen's results must not change: 2.675 to two places must still give 2.68, whole amounts must still show their places, and cart price matching must still hold.

Today round builds a BigDecimal from Double.toString(d) and sets the scale with ROUND_HALF_UP. That way the printed decimal digits are rounded, not the binary expansion. roundFloat does the same through Float.toString at two places and returns a float, and productInCart relies on it so that prices differing only past the second decimal compare equal. I want both to call the shared helper instead of repeating the logic. The shared round(double, int) returns a boxed Double, not a BigDecimal. So I wrap it with BigDecimal.valueOf and set the scale again. The value is already rounded to that many places, so the second setScale only pads: 118 becomes 118.00, as before. roundFloat can delegate directly, since the shared roundFloat uses the same Float.toString approach.

The method signatures stay the same, so callers here need no change. Other screens with their own copies probably want the same treatment; that still needs a look. A test should pin down several things: round(2.675, 2) gives 2.68 with scale 2, and round(118, 2) gives 118.00. It should also check that roundFloat(10.004f) equals roundFloat(10.0f) and that halves round up.